Every document opens in the editors' desktop as plain text, so help topics cannot be shown as their pages. Editors of other kinds, such as one for help topics, should be creatable by the editor manager, told which document to show, and opened.

Today Editor only keeps a map of attributes. It has no idea which document it shows. The manager builds a TextEditor and passes the node to its constructor. That can't work once the manager creates editors of an arbitrary class through a no-argument constructor. The class may come from the open options or from the addin registered for the node's class. So I give Editor a setContext that stores the document's context, and an open() hook that the manager calls right after it. open() does nothing by default, so existing editors such as TextEditor keep working unchanged, even though they now get setContext too. I'm not adding a constructor parameter, because reflective creation would then have to guess signatures.

getContext(EventObject) builds a fresh Context from the event, this editor and the stored node. If no context was set, the node is null rather than an exception. HelpTopicEditor calls a no-argument getContext() in open(). I still need to check that this call resolves to the context handed in. Tests should pin down three things: setContext runs before open, an event context carries the stored node, and an unset context gives a null node.